The shared file-name-and-position pattern is being reworked so that it no longer captures the leading boundary before a path. Console hyperlinks must keep pointing at the right file, row and column afterwards. Otherwise links would open the wrong location or fail to parse.

FilePositionHyperlinkInfo runs genericFileNameAndPositionPattern over the text and reads fields by group number. Today it takes the path from group 2, the row from group 8 and the column from group 10. It turns row and column into 0-based values, and a number too large for Int gives null. The pattern itself changes elsewhere, and its boundary before the path stops being a capturing group. Every later group then moves down by one. If I leave these indices alone, the path slot would pick up a different group, and row and column would read the wrong text. Hyperlinks would silently break. So the path goes to group 1, the row to group 7 and the column to group 9.

Named groups would avoid this kind of coupling. But the other consumers of the pattern probably also use numeric indices, so I keep the numbers for now. Those other uses still need a look, so they shift the same way. A test should pin down that " a/b.txt:4:2 " yields path "a/b.txt", row 3 and column 1, with a span that starts at 1 and has length 7. It should also cover a path with no position and an overflowing row number.